The register screens' click handlers, such as the resend-verification listener, call the fragment through cryptic single-letter methods like j() and k(). Nobody can tell what these return, so the code is hard to read and maintain. The calls should use readable names that show their intent.

In ResendClickListener.onClick, the fragment is reached through j() and k(). j() is passed where a Context is expected, both to ProgressDialog.show and to the ResendRequest constructor, so it is probably the hosting activity. k() has getString called on it, so it is probably the fragment's Resources. These names give a reader nothing, and they mirror the opaque support-library names used elsewhere, such as k for the dialog fragment base class and e for the compat activity.

I'll replace them with getActivity() and getResources(), the standard Fragment accessors. I won't wrap them in local helpers, because the standard names already say what they are. Behaviour should not change: the same context, strings, URL with ":id" replaced by the stored uid, and params reach the request. The same renaming needs to go through VerifyClickListener, VerifyRequest, PackageDialogFragment and the action-bar calls in the register fragments. Any remaining single-letter calls across the project still need a search. A test should check that the resend dialog shows the resending_verification and please_wait strings and that the request posts to the resolved URL.